This notification DAO refers to its database helpers by short names whose meaning is unclear: types like h_2, n_2, m_2 and k_2, and calls like d(), g(), t0, I0, l0, r(), a(), f() and s(). Nobody can tell from reading it what a call does, and it probably does not line up with the Room and SQLite support library the app otherwise depends on. I want this file, like the chat, notification and issue DAOs, written against the real Room API by its real names, with no change to what it stores, filters, orders or deletes.

Right now the class holds one insertion adapter, four shared statements (delete all, delete non-alarms, delete alarms, delete by chat id) and a JsonConverter. Inserts go through an adapter whose query method d() returns the SQL and whose g() binds six values through calls named t0, I0 and l0. Deletes get a statement with a(), run it with r() and hand it back with f() in a finally block. The two readers take a query object from m_2.d(_sql, 0), open a cursor with c_2.c, look up column indexes with b_2.d and release the query with s(). The logic is sound. The trouble is the names. Each short name matches a Room or SupportSQLite concept only by its position and how it is used, so you cannot read the code at a glance. The sibling DAOs use the same short names and are being moved over alongside this one, which is probably a sign that these names do not resolve against the Room artifacts the project uses.

I map each name by its role, not its spelling. The adapter built with a database and given a query plus a bind step is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, T), and insert() is its single-entity call. The reusable statement is SharedSQLiteStatement, with acquire() and release(). The statement methods are bindLong, bindNull, bindString and executeUpdateDelete. The query object is RoomSQLiteQuery, with acquire(sql, argCount) and release(). The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names behind thin local aliases, but that adds another layer to keep up and does not fix readability. Using Room's own types directly also matches the other DAOs.

A few details need care. Room declares createQuery and bind as protected, so the overrides should be protected too and not the current public. The bind order has to stay 1 to 6 as it is. id goes through bindLong unchanged, so the nullif(?, 0) in the insert SQL still turns 0 into NULL. createdAt goes through dateToTimestamp and is bound as a long or as null. title, message and chatId are bound as strings or null. isAlarm is bound as exactly 1 or 0, which the isAlarm = 1 and isAlarm = 0 filters rely on. The int passed for isAlarm widens to long without trouble, and the boxed Long for createdAt unboxes into bindLong only after the null check.

I leave the SQL strings, the OR ABORT conflict rule, the transaction bracketing and the finally blocks exactly as they are. In deleteByChatId, chatId is still bound before beginTransaction and the statement is still released in finally. Both readers still close the cursor and then release the query in finally. __preparedStmtOfDeleteAll is still built and still unused by any interface method. I leave it that way, since changing it is outside this work.

Beyond the chat, notification and issue DAOs, other generated DAOs in the project probably use the same short names and need the same treatment. Suspend-style DAOs also need CoroutinesRoom, kotlin.Unit and Continuation. I also want to check that the build depends on room-runtime and sqlite at versions where these class and method names exist.

Tests should pin down the behaviour so that the renaming is the only thing that changes. Inserting with id 0 should give a generated id, and inserting a duplicate explicit id should fail instead of replacing the row. getAlarms should return only isAlarm rows, and the non-alarm reader only the others. Both should come newest first, with null createdAt rows last. deleteByChatId should remove only that chat's alarm rows and leave its non-alarm rows. deleteAlarms and deleteNonAlarms should each clear only their own half. Null title, message and chatId should read back as null.